The scroll listener in BGHistoryActivity's list uses meaningless parameter names (i, i1, i2) in onScrollStateChanged and onScroll. This makes the "list is at top" check hard to read and maintain. Give the parameters descriptive names and leave behaviour unchanged.

The anonymous AbsListView.OnScrollListener sets listAtTop. It is true only when the first visible position is 0 and the first child's top edge is at 0. The logic is fine, but it reads i == 0, and nothing tells the reader that i is the first visible item. The other parameters, i1 and i2, and the i in onScrollStateChanged are just as opaque. I rename them to match the platform signature: scrollState, firstVisibleItem, visibleItemCount and totalItemCount.

Kotlin allows renaming override parameters freely. The only cost is a compiler warning when the names differ from the supertype's, and the new names now match it. Only the reference in the listAtTop condition needs updating. The else branch and the null check on getChildAt(0) keep their behaviour. No other code depends on these names, so this is a pure readability rename and needs no new test. Existing behaviour around listAtTop should stay as it is.